Customizing a line in the cart should reopen that product's sheet, with the same options the store's menu offers. The same goes for tapping a cart suggestion. Today neither does anything useful. The cart page lists only what was chosen, so the user cannot change or re-pick a product's options from there.

The host already shows the cart badge and sheet through the cart module, and it knows how to show a ProductDetailsSheet. Nothing connects a cart product back to that sheet. The cart holds its shop and a product id, plus a position for each line. I'm giving the host the store repo, injected into the activity and passed to ExpressHost. The host then fetches the cart shop's store and menu, finds the product by id, starts the sheet and expands it. I provide this through LocalOpenProductDetails and LocalOpenCartPositionDetails so the cart UI can call them without depending on the store module. For a cart position, I get the product id from getCartPosition as the first value of a pair. If the store or the product can't be found, the call simply returns and nothing opens.

The existing sheet test gets longer. After adding a product with a required choice to the cart, it opens the cart, taps edit, then "customize new", and waits for the option "Thick" to appear again.